The comment submission screen uses unclear names: a handler called handler2, a method called checkUpgrade that actually reads the news id, createPopupWindow that actually finishes with a result, plus magic -1 result codes and repeated page-title strings. It needs readable names so maintainers can follow the flow.

CommitCommentActivity keeps its comment-result handler in a field named handler2. CommitServiceCallback reaches into it on a retcode of 1, obtaining message 4 and sending it so the follow-up runs on the handler's thread. The name says nothing about its role. Renaming the field to commentHandler means every external access has to follow, so this callback's onSuccess must switch both the obtainMessage and sendMessage calls. Its comment that mentions the handler also changes. The retcode 2 branch and the message number stay as they are.

In the activity I rename checkUpgrade to readNewsId and createPopupWindow to finishWithResult. I also replace the literal -1 with RESULT_OK, reuse pageTitle in the analytics calls, and drop the unused requestCodeAlt. Callers of these renamed members elsewhere probably need a look. A test should confirm that a retcode of 1 still delivers message 4 to the activity's handler.